The comment reply click handler casts every item it reads from the activity's `pingluns` list back to `Pinglun`. That clutters the code and hides what the list holds. Once the lists carry their element type, these casts and the now-unneeded `Pinglun` import should go, leaving reply behaviour exactly as it is.

When a comment row is clicked, `ShuoShuoActivityReplyClickListener` reads `activity.pingluns.get(positon - 1)` three times. Each time it casts the result to `Pinglun` to get `getObjectId`, `getPingneirong` and `getFaUserID`, which it stores in `beiPingID`, `beiPingneirong` and `shouUserID`. The casts are only there because the list was probably declared raw or as a list of `Object`. With `pingluns` typed to `Pinglun`, `get` already returns the right type, so the casts and the `Pinglun` import can go. The same cleanup applies across the related listeners and load-more tasks for `Zhangdan`, `Info` and `Pinglun` lists, and the field declarations on the activities and fragments need checking so that every site compiles.

Behaviour should stay exactly the same. The off-by-one read is left as it is: position 0 still reads index -1 and would throw. The null check on `pingluns` also stays. I am not folding the three `get` calls into one local variable here. This is purely type cleanup. A test should click position 1 and confirm that the three fields take index 0's values and that the hint changes to the reply prompt.